Activity request codes across the app are bare numbers such as 1, 2, 40, 101, 103, 121 and 200. The launch sites and the host activities' onActivityResult handlers have to keep these numbers in step by hand. I want each code named once and shared by both sides, so the two cannot drift apart.

Right now PostFragment starts CreatePostActivity through requireActivity().startActivityForResult with the literal 1 for a new post and 2 for an edit. Because the request is started from the host activity, the result goes to the host's onActivityResult, not to the fragment. MainActivity and ModuleActivity each match cases 1 and 2 and then call reloadPosts or reloadEditedPost. Nothing ties those literals together except the comments, so changing one side quietly breaks the other. I'm giving CreatePostActivity two constants, NEW_POST and EDIT_POST, because it's the screen the codes belong to. That way the fragment and both hosts point at one definition.

I'm leaving the launch path through the activity alone, because the hosts already depend on it. I'm only updating the comments to name the constants. The same cleanup has to reach the other literals: 40 for news, 101 and 103 for camera and gallery, 121 for creating topics, and 200 for selecting users. All of them except 200, which CreateTopicActivity handles in its own onActivityResult, are handled in the same switch statements. I'm keeping the numeric values as they are, so the codes themselves don't change. The constants have to be compile-time values (const val or static final), or the Java switch cases won't compile. A test should check that a RESULT_OK for each code still reaches reloadPosts or reloadEditedPost.